The per-device logging level from the remote settings is never fetched. getLoggingLevel only returns the cached value, so a level set for a device on the server never takes effect. Once a uuid is known, the level should be requested from the server once, without blocking the caller.

Today getLoggingLevel builds the settings URL the first time it is called with a non-empty uuid and url still null. After that it only returns the cached logLevel. Nothing on that path sends a request. The request code elsewhere in the class also sets its URI from the constant FIREBASE_SETTING_URL, not from the per-device url that buildFirebaseSettingsUrl just made. So even if that request ran, it would probably not ask about this device.

I'll call requestLogLevel right after buildFirebaseSettingsUrl inside the same guard. That way the fetch happens exactly once per process, because url is no longer null on later calls. The request will use url.toURI(), which throws URISyntaxException, and the existing catch already handles that. The caller still gets the cached level straight away.

I still need to check that requestLogLevel runs off the calling thread. If it doesn't, getLoggingLevel would block on the network. I also need to check how the answer updates logLevel and notifies mistLoggingLevelListener.

A test should pin down three things:
- With an empty uuid, no request is made.
- The first call with a uuid triggers exactly one request to the per-device URL.
- Later calls don't send another request.